The goods-and-services tax agreement activity no longer fits the project's navigation and base activity. It refers to unclear packages and names (`k5.FragmentCreator`, `k5.FragmentScreen`, `androidx.fragment.app.n_2`, `ParcelableScreen`) instead of the Cicerone androidx types and the base-screen type the rest of the app now uses. It should build against the current `BaseActivity` and Cicerone API and behave exactly as before: it shows the agreement flow once on first creation and never duplicates it after recreation.

Right now the activity overrides `layoutResId` as a property returning `R.id.container`. On first creation it calls `open(TrivialFlowFragment.newInstance(AgreementScreen()))`. Its private `AgreementScreen` builds its screen through `FragmentScreen.create(creator = FragmentFactory)` from an unclear `k5` package. Other screens across the app are moving to `com.github.terrakok.cicerone.androidx.FragmentScreen` with `createFragment(factory: FragmentFactory)`. `SelectVehicleActivity` now overrides `getLayoutResId()` as a function, so the base activity's contract has probably changed too.

I point the imports at Cicerone's `Creator` and `FragmentScreen`, and at `Screen2` in `ru.mibetec.base.ui.base`. I keep the local names through import aliases (`FragmentCreator`, `ParcelableScreen`, `n_2`) rather than renaming the body. The alias for androidx `FragmentFactory` matters most, because the private object is itself called `FragmentFactory`, and importing the androidx name directly would collide with it. The screen is then built through the `FragmentScreen(fragmentCreator = ...)` companion `invoke`, since `FragmentScreen` is an interface. The override becomes `getLayoutResId()`. `open` becomes `openScreen`, which I expect is the base activity's current name; that still needs a check. I keep the `savedInstanceState == null` guard as is. A test should launch the activity, confirm exactly one agreement fragment, then recreate it and confirm the restored `AgreementScreen` is not opened a second time.